On the Air+ 3S, when the user opens the earbud fit test and closes it during the countdown before the tone, the closed test should play no tone and record no fit result when its timer would have ended. The buds should keep the poor-fit value the app starts with. This needs a regression test so the behaviour stays fixed.

The only change is a new test in EarbudSettingsTest. It adds a GAIA v3 Air+ 3S from home, puts off the update prompt, opens the wearing status page and taps tvSure twice to reach the first step's test, which runs a countdown and then plays the tone. It then taps ivCancel before the countdown ends. After that it settles several times, so any timer or callback the countdown left pending has the chance to fire. Last, it reads the LSSDPNode from DeviceManager and expects airWearLeftCoupleDetect and airWearRightCoupleDetect to still be 0, the poor-fit value the app starts with.

The risk I am guarding against is that the countdown outlives its page. If it does, a closed page could still start the tone and write a fit result into the node. I check both buds' values on the node rather than just the page state, because the node is where a late read would end up. Tapping ivCancel after only one settle following the second tvSure is what keeps the cancel inside the countdown. Whether the fit-test code itself needs to cancel its timer on close still needs a look.